In the city multiple-choice screen, tapping a city that is already a tag (for example one carried over from the résumé) ticks its row without adding a new tag. If that tag is then closed, the row stays ticked and the city cannot be chosen again. Tapping an already-tagged city should leave its row unticked, so that closing the tag lets it be reselected.

The child-city click handler calls updateChildSelectStatus(position) as soon as fewer than 3 cities are selected and the row isn't ticked. Only afterwards does it build a set of codes from mSelectedList and skip the add if getValue is already there. A city passed in from the intent is therefore ticked but gets no second tag. Closing its only tag probably clears the entry from mSelectedList but leaves the row flagged. The next tap then fails the !keyValue.isSelected() guard, so nothing happens. Clearing the tick when a tag closes would mean mapping tags back to rows. It is simpler to tick the row only where the tag is actually added, inside the non-duplicate branch.

The same ordering exists in a second click path in this class, which has its own duplicate check, so I move the call there too and update both comments. A test should open the résumé's city picker and tap the already-tagged 南京市. It then closes that tag and expects no tags to remain. A second tap on 南京市 should bring the tag back.